The controller's current offset is now held by its animation state object rather than directly on the controller. The drag-progress fraction in TaskRunner still reads the old location, so it no longer builds or reports progress correctly. It should read the live offset again, with the result unchanged.

In the switch case that casts the argument to FloatHolder, the code returns the fraction of the way from that float value to 0, clamped to [0, 1] through StringResources.coerceIn. It reads the current position from animatedValueController.offset. The offset state now lives one level down, inside the controller's animatable holder, so this read has to go through that holder. I could add a forwarding accessor on the controller instead. But the holder is the single owner of the state, and reading it directly keeps one path to the value and avoids a stale duplicate field.

The arithmetic, the clamp and the explanatory comment stay exactly as they are; only the source of the offset moves. Other readers of the controller's offset probably need the same redirection, and they still need a look. A test should pin the comment's example: a float value of -200 with an offset of -50 gives 0.75. It should also check that results outside the range clamp to 0 and 1.